The video player keeps re-laying itself out without end while it is open, because fitting the video to the screen triggers another layout pass. Also, after leaving the player and coming back, playback does not resume where the user left off. Both should behave correctly.

The layout callback in ActivityVideoPlay reads the root view's width and height and always writes them into mVideoView's LayoutParams, then calls setLayoutParams. That call requests a new layout, the new layout fires the callback again, and the cycle never settles. Removing the listener after the first pass would break resizing on rotation or window changes. Skipping the write when lp.width and lp.height already match the root size keeps resizing working and lets the loop end after one pass. A comment at the check will explain why the guard is there.

In onRestart the view is seeked to mCurrentPosition. That is probably not the position saved when the activity stopped. mSeekPosition looks like the field meant for resuming, but I still need to check where each one is assigned. A test should confirm that the layout listener stops after one pass with unchanged sizes, and that a stop/restart cycle resumes at the saved position.